Our hand-written GraphQL query classes, including NissanEnergyNotificationPreferencesQuery, implement the project-local Query type in com.drabevik.data.data.graphql.type. They should implement Apollo's own Query interface instead, so that the Apollo client can run them directly and they match Apollo's operation contract.

Right now NissanEnergyNotificationPreferencesQuery declares com.drabevik.data.data.graphql.type.Query<Data> as its supertype, and its nested Data class implements that same local Query.Data. The class already overrides id() and document(), which matches the shape of Apollo's Query. So I only need to point both supertypes at com.apollographql.apollo.api.Query and its Query.Data. I use fully qualified names and add no import. That matches the style already in the file, and it avoids a clash with any Query names in the com.drabevik.data.data.graphql.type package, whose other members (such as __CustomScalarAdapters) are still used elsewhere.

The same swap applies across the other query classes, like BreachAlertsQuery, VehiclePreferencesQuery and PricingDetailsQuery, so the whole set moves together. I still need to check that every member Apollo's Query requires (adapter, variable serialization, root field, name) is overridden with a matching signature here. I also need to check that no caller still depends on the local Query type. A compile of the module should pin this down, along with a test that runs the query through Apollo's adapter on a sample response and confirms accountStatus decodes, including when it is null.